The MediatorProxySelector and AdapterInitializerState code uses opaque member names such as proxyData, data.a and data.b, and a generic fail call. Anyone reading the dispatch lambda cannot tell what these mean. They should have descriptive names so the proxy setup and Tapsell timeout handling are understandable and maintainable.

In MultiTaskLambda, case 19 fills a MediatorProxySelector from b_2.E(config). It stores one result into proxyData and maps an iterable of ProxyData into HTTP Proxy objects built from data.a and data.b. Case 28 reports a Tapsell timeout through AdapterInitializerState.fail. The names hide meaning. The field holds the currently selected proxy, so currentProxy fits. The two ProxyData fields feed InetSocketAddress, so they are the host and the port. The failure call is an initialization-failure callback, so onInitializationFailed fits. The name b_2.E stays unclear and I leave it alone, since I can't confidently say what it does.

This is a pure rename. The renamed declarations live in other files: the ProxyData fields, the MediatorProxySelector property and the AdapterInitializerState method. Every other use of them needs updating, and the build will flag any I miss. Behaviour must not change: the Proxy.Type.HTTP construction, the "Tapsell timeout" message, and the Unit returns all stay as they are. Existing tests should pass unchanged. A test could confirm that proxies map host and port into the socket address correctly.